Each report job test pulls the backend's most recent stored report by writing BACKEND.stored(kind) twice, once to get the list and once for its size. It is noisy, easy to mistype with mismatched kind strings, and repeated everywhere. The tests should read the last stored report of a kind in one short, shared way.

Right now MorningCheckReportTest, TrainReportTest, EmpInfoReportTest and DailyCheckReportTest each get the submitted report with BACKEND.stored("x").get(BACKEND.stored("x").size() - 1). The kind string appears twice per line, so a typo in one of the two copies would index one list by another's size and fail confusingly. The lookup itself probably runs twice as well. All these tests extend ReportJobTest, which already holds helpers such as submit and type, so a protected static helper there taking the kind fits. It fetches the list once and returns its last element.

The behaviour must stay identical: the same "last element" semantics, and the same exception if nothing was stored. I am not adding a friendlier failure for that case. The base class needs JsonObject and List imports. Other report tests probably use the same pattern and should move over too; that still needs a check. The existing assertions on sent and dtl already pin this down, so no new test is needed.